When the station configuration download is interrupted partway, for example when the connection resets after only part of the body has arrived, the incomplete response can apparently end up in the feeds cache under that URL. A later start could then read a truncated config file as if it were valid. An interrupted download should leave nothing in the cache, and the configuration the app already holds should stay exactly as it was. Otherwise a flaky network could leave the app with a broken station list.

The config fetch probably streams the HTTP body straight into the feeds directory, into a file named after the URL's hash. If the connection drops partway, the IOException is caught or propagated, but the bytes already written stay on disk. Nothing marks that file as incomplete, so the next read of the cache would accept it. The stored "eso_config" preference is probably safe only because parsing fails. The cached file itself is not.

I want a failed transfer to leave no file at the final name. Deleting the file in a catch block is fragile, because any path that misses the cleanup reintroduces the problem. Writing to a temporary file and renaming it only after the stream ends normally is sturdier. I also need to check that a short body is reported as an error and not as a normal end of stream. A reset should give an IOException, but an orderly close that comes before the declared Content-Length might not, so the byte count probably needs comparing too.

The test in ConfigTest should reproduce this realistically. I first clear the feeds directory so an earlier good download cannot hide the result. A local ServerSocket then acts as the HTTP proxy through the http.proxyPort property. It reads the request headers and answers 200 with a Content-Length of 1000 but only "<stations>". It then closes with SO_LINGER set to zero, so the client sees a reset and not a clean EOF. After reconnect(), the test asserts that no file named after CONFIG_URL.hashCode() exists and that the "eso_config" preference still equals its earlier value.